The cloud file contract's parameter names and Javadoc describe a pageNo/pageSize-by-dirId scheme and a catalog/sizeTotal/isAdd view callback. The implementations actually page by path with a cursor and report next page, next cursor and whether more remain. The contract should describe what really happens so callers aren't misled.

The loadFileList Javadoc in CloudFileContract says pageNo and pageSize pick a page of the directory identified by dirId. FileListModel passes its arguments straight into a PathListRequest as a path, a page number and an id; its comment calls that id hdId. UdiskFragment stores the long parameter of showFileList as nextCursor and the boolean as hasMore, and it sets its page to the int. So the interface's catalog, sizeTotal and isAdd names, and its dirId and pageSize names, don't match what the values mean. I'll rename them to files, nextPage, nextTid, hasMore and path, page, tid, and rewrite the Javadoc around the previous page's cursor.

This is purely a naming and documentation change. The types and parameter order stay the same, so no caller breaks. I'll align the parameter names in FileListModel and UdiskFragment too, which needs this.hasMore because the parameter now shadows the field. There's no behaviour to test. A compile check of the implementations is enough, and other implementers of CloudFileContract probably deserve a look.